The mutation input classes, such as MarkNotificationReadInput, still implement the old graphql InputType and hold their clientMutationId as graphql.Optional2. They should build against the Apollo runtime's InputType and Input instead, so they work with the Apollo client the app now uses.

Today MarkNotificationReadInput implements graphql.InputType and declares clientMutationId as graphql.Optional2. The constructor passes (null, false), the notificationId and its field name to InputOptionalKt.checkedOptional. It assigns notificationId, then stores the result as the only clientMutationId value. The needed change is a type swap: implement com.apollographql.apollo.api.InputType and make the field and the local variable com.apollographql.apollo.api.Input. Constructor logic stays as it is.

I could add an adapter that wraps Optional2 in Input. The sibling input classes (UnregisterFcmDeviceInput, CreateArchiveInput, MoveStudyInput and others) get the same import swap, so a direct replacement keeps them consistent. For this to compile, checkedOptional probably has to return Input now; I need to check that. I also need to check that GraphqlInputWriter and the Visitable code read clientMutationId through Input's API. A test should construct the input and confirm that clientMutationId is whatever checkedOptional returns for (null, false), and that notificationId is stored unchanged.